The accent color picker adapter is hard to read because its parameters carry meaningless names such as `i`, `z`, `iArr` and `yVar`. A reader cannot tell whether an `int` is a color, an adapter position or a view type, or what a boolean means, without tracing every call. That makes the selection logic and the custom-entry handling easy to misread. The parameters should be renamed to say what they hold, so the class can be maintained with confidence. Behavior must stay exactly the same, and nothing callers see should change in ways that break them.

The adapter keeps an `int[] colors` palette, a `selectedIndex` that starts at -1, and an optional listener. `getItemCount` returns one more than the palette length, and `getItemViewType` returns 2 for the last position, which is the custom entry. `onCreateViewHolder` and `onBindViewHolder` branch on that 2. `setSelectedColor` stores the index of the given color in the palette, or -1 if it is absent, and the custom entry then shows as selected. The logic works, but every parameter is a single letter or a generic type abbreviation.

The trouble is that the same name `i` means three different things in this class. In `setSelectedColor` and in `bind` it is a color value. In `getItemViewType` and `onBindViewHolder` it is an adapter position. In `onCreateViewHolder` it is a view type. The booleans `z` mean "selected" in `bind` and "visible" in `setSelectVisible`. Because `onCreateViewHolder` compares its `i` against 2 while `getItemViewType` compares its `i` against a position, the two methods look alike even though they do different jobs. That is exactly where a careless edit could introduce a bug.

I am limiting the work to renaming parameters: `colors`, `color`, `position`, `viewType`, `holder`, `selected` and `visible`. These match RecyclerView's own conventions, and the comments already talk about colors and positions. I considered going further, for example pulling the literal 2 into a named constant or tidying the odd indentation. I am leaving those for now so this change stays a pure rename that cannot alter behavior. The existing comments already explain what 2 means. The comment in `setSelectedColor` refers to "i", so it has to be updated to say "color", or it would point at a name that no longer exists.

The listener's `onColorSelected` parameter is renamed too. Parameter names in a Java interface do not bind implementors, so existing implementations still compile. Every call site passes arguments by position, so none of them need to change. I am leaving the field `colorValue` and the holder classes' other names as they are.

I need to keep the edge cases in mind while renaming. The custom entry sits at `getItemCount() - 1`, which equals `colors.length`. `onBindViewHolder` only indexes `colors[position]` in the branch where the view type is not 2, so it never reads past the array. If no palette color matches, `selectedIndex` is set to -1, and the custom holder shows its selection marker. A rename touches none of this, but I will check that each renamed use refers to the same variable it did before. The renames that matter most are `position` inside `onBindViewHolder` and `viewType` inside `onCreateViewHolder`.

Tests should confirm the behavior is unchanged. `getItemCount` should equal the palette length plus one, and the last position should report view type 2. `setSelectedColor` with a palette color should mark only that entry as selected. Passing a color outside the palette should leave only the custom entry marked. Binding a palette holder should set its color and hide the selection marker when it is not selected.